The class scanner in ClassUtils opens a DexFile for each APK path to list classes under a package, but it never closes those files. The native handles and file descriptors leak on every scan. Each opened dex file should be released once its entries have been read, including when reading fails.

For each source path, the scanner either loads a DexFile or constructs one directly. It then walks `dexfile.entries()` and keeps the outer class name (the part before any `$`) for each entry that contains `packageName`, adding it to `classNames` if it is not already there. After that it moves to the next path without calling `close()`. Over several paths, or repeated scans, the open dex files pile up until garbage collection reclaims them. If iteration throws, the handle is leaked anyway.

I wrap the iteration in try/finally and call `dexfile.close()` in the finally block. This releases the file on both normal and exceptional exit without changing how class names are collected or filtered. A test should check that the same set of class names is still returned and that each opened DexFile gets closed.